After a user pays and the course data reloads, the pay overlay on the video screen should reliably disappear once an item has a playable path. Today the logic that shows or hides the overlay is split across two places, which makes its final state hard to follow.

Right now, when the first pass finds a playable path (isb is true), the code calls videoplayer.setUp and hides makeUpPay right there. It then builds the FufeiVideoAdapter, runs the second pass, and only afterwards decides on the overlay again. At that point it shows makeUpPay when there is no path, and sets the "请先购买再观看!" and "立即购买" texts when isbuy is 1. So the overlay's visibility is decided in two separate spots with the adapter setup and the second pass in between. Whether the overlay ends up hidden on a reload after paying depends on nothing in between making it visible again, and I probably need to check that the second pass and the adapter leave it alone.

I'll keep the early block as just the player setup and move the hide into an else branch on the existing !isb check. That makes one branch own both outcomes and always run last. Player setup itself doesn't change. A test should load data that includes a path and check that makeUpPay is GONE, including when the screen was already showing the overlay before the reload. It should also load data with no path and isbuy 1 and check that the overlay is VISIBLE with the purchase texts.